Some Robolectric tests exercise work that finishes on a background thread and then posts its result to the main looper. Idling the main looper once is not enough for those tests, because the result may not have arrived yet. Tests need a shared way to wait until an expected state holds, with a firm upper limit so that a hung task fails instead of blocking the suite.

In the TestData helper, the existing code just calls ShadowLooper.idleMainLooper(), which drains whatever is already queued on the main looper. That works when the code under test runs synchronously. The new tests call BackupThread and RestoreThread's run() directly, so those stay synchronous. Other code under test probably hands work to a real background thread, and there a single idle can run before the message is posted. Scattering sleeps or retry loops through each test would be fragile, so I want one polling helper that takes a BooleanSupplier.

The loop checks the condition. If it does not hold, the loop idles the main looper, sleeps 20 ms and tries again, until a 10-second deadline passes and it throws an AssertionError. An interrupt also becomes an AssertionError, so the test fails cleanly. After the condition holds, it idles the looper once more, because callbacks queued alongside the final state should also run before the assertions. A check worth adding is that a condition which never becomes true fails with "timed out" instead of hanging.